The navigation broadcast receiver and the other Kotlin callers still reach the HUD singletons through Java-style getInstance() calls. They also pass intent extras that may be missing into manager methods that only accept non-null strings. The app should build and run with the Kotlin singletons used the idiomatic way. A TTS or lane broadcast without its string extra should be handed to the navigation manager, null included, instead of failing at the call boundary. Every navigation event type must keep reaching the manager as it does today.

AutoNaviReceiver reads the broadcast's extra type and forwards each one to BleHudNaviManager.getInstance(). Guide info, navigation state, lane, TTS, GPS status and safe-driving camera events each go to their own method. BleHudNaviManager and BleHudManager are Kotlin classes with a private constructor and a companion object. From Kotlin, the natural way to reach the singleton is the companion's instance property, so the getInstance() form probably does not resolve. I will switch every call site in the receiver to BleHudNaviManager.instance. The same change is needed in MainApp, MainActivity, and BleHudManager's own uses of DeviceConfigProcessor. BleHudManager's getConnectStatus() also becomes a connectStatus property, which fits how MainActivity and onNaviTTS already read it.

There is a second mismatch. intent.getStringExtra returns a nullable String, but onNaviTTS and onLaneInfo take non-null String. The receiver's comments say lane and tts are passed on unchanged, null included, so I widen both parameters to String? and make naviTTS a String? too. I do not coerce null to an empty string in the receiver. onLaneInfo still builds a JSONObject from lane when connected, which needs a look for the null case. The int extras default to 0 when absent. The safe-drive branch forwards only when EXTRA_SAFEDRIVING_DISPLAY is true, and I leave that as it is. BleHudManager's handler also needs Looper.myLooper()!!, because the Handler constructor wants a non-null Looper.

A test should drive the receiver with each extra type through the Robolectric Phone helper. Each type should reach the matching manager method. A TTS broadcast without EXTRA_TTS_DATA should be forwarded without throwing at the call. A safe-drive event with the display flag false or missing should produce no manager call.